The file-reading helper in IOTools is harder to read than it needs to be. `readFile` names its parameter `absolutePath` even though its documentation says it takes a classpath-relative path. It passes the result through an `AtomicReference` for no reason, and `formatRelativePath` reassigns its argument before returning it. Tidy these up so the code says what it does, without changing behaviour.

Right now `readFile(String absolutePath)` first calls `getAbsolutePath` so that a missing file throws. It then opens the resource via `getResourceAsStream(formatRelativePath(...))` in a try-with-resources block and reads all the bytes. It stores the decoded UTF-8 string in an `AtomicReference` and returns `builder.get()` after the try/catch. Nothing here is concurrent, so the holder is just ceremony. Every catch branch throws, so returning directly from inside the try reaches the same outcome. The parameter name `absolutePath` contradicts the Javadoc, which says "relative to classpath", so I'll rename it to `path` and update the `@param` tag. I'll also rename `fis` to `stream`, since it isn't a FileInputStream. In `formatRelativePath`, the reassign-then-return inside the `if` collapses into a single `return DEFAULT_PATH_PREFIX + path`.

The behaviour should stay identical. The same prefix is added, the same exceptions and messages are thrown, and the stream is still closed by try-with-resources. The `null == bytes` check is dead, because `readAllBytes` never returns null, but it does no harm, so I'll leave it. If `getResourceAsStream` returns null, `stream.readAllBytes()` would throw a NullPointerException. That stays as it is, since `getAbsolutePath` is meant to fail first. A test should read a known classpath resource and compare its exact UTF-8 content. It should also check that a path already starting with the prefix, or a null path, still throws.